The closet history sort screen crashes when a user taps a sort option after Android has recreated the fragment. That happens after process death, a configuration change, or a restore from the back stack. The listener that receives the chosen sort is only supplied when the fragment is first created, so it is missing afterward, and tapping any option (most recent, least recent, brand, color, name, size, or clear) throws a NullPointerException. The tap should no longer crash. The fragment should still record the selection in its own state as it does now, and the documentation for the listener field should say it can be null.

Today `onClick` in the sorting fragment switches on the tapped layout id. Each branch logs, sets `sIsSortingApplied`, and stores the localized label in `sortingParameter`. The six sort branches first push a Google Analytics event, while the clear branch does not. Every branch then calls `mListener.onSortingApplied(...)`, or `onSortingCleared(...)` for clear, with no null check. The field's own Javadoc states the assumption: the listener is set only by `newInstance`, is never restored from a Bundle, and must be non-null before any option is tapped.

That assumption breaks on recreation. When the framework rebuilds the fragment, it uses the no-arg constructor and the saved arguments. It never goes through `newInstance`, so `mListener` stays null. The first tap after that dereferences null and crashes. The cause is structural: a listener passed through a factory method cannot survive recreation.

A more thorough fix would re-acquire the listener, for example in `onAttach` from the host activity or the parent fragment. I'm not doing that here for two reasons. I don't know which component implements `IHistorySortFragmentsEventsListener`, and changing how it's wired would touch other files. The minimal, contained fix is to guard each listener call with `if (mListener != null)`. That stops the crash without changing behavior in the normal path. I'm leaving the rest of each branch alone and only skipping the callback when there is no listener. So the analytics push, the log line, the static `sIsSortingApplied` flag and the `sortingParameter` assignment still run. Because `sIsSortingApplied` is static, the applied or cleared state is still recorded even when no listener hears about it. Whether whatever reads that flag picks up the change later is worth checking, but that is beyond this change.

The trade-off is that after recreation, a tap does nothing visible to the host: the sort is not applied to the history list until the screen is rebuilt through `newInstance`. A silent no-op is better than a crash, but it is still a gap. I should note it so a follow-up can restore the listener properly.

Edge cases are consistent across all seven branches, since each one dereferences `mListener` the same way. I'm guarding every call, including clear, rather than only the common ones. The default branch only logs and needs nothing. `getActivity()` is also dereferenced without a check in each branch. During a click the fragment is normally attached, so I'll leave that alone. I'm also updating the Javadoc on `mListener`: it should say the field is null after recreation and that `onClick` checks it. Otherwise the comment would contradict the code.

For tests, I want a fragment built without `newInstance`, so `mListener` is null, and then a click on each layout id. The tests should assert there is no exception, that `sIsSortingApplied` ends up true for the sort options and false for clear, and that `sortingParameter` matches the expected string resource. A second case uses a mock listener supplied via `newInstance`. It should verify that `onSortingApplied` receives the matching label for each sort option and that `onSortingCleared` receives the clear label, so the normal path stays the same.